When save-power mode is on, the reader ignores it if system brightness is also enabled, and system brightness is on by default. The night and low-battery brightness levels never take effect for most users. Save-power mode should win over system brightness whenever it is turned on.

Today applyBrightness checks isSystemBrightness first. When it is true, it hands the window NO_BRIGHTNESS and stops there. The save-power branch lives only inside the else, so SavePower.refreshState and applyCurrentState run only when the user has already turned system brightness off. System brightness defaults to on, so a user who enables save-power mode sees no change. The fix is to reorder the checks. Save-power mode goes first, then system brightness, then cancelPendingAndApply with the saved manual value. I could instead force system brightness off when save-power is enabled, but that would change a stored preference behind the user's back. Reordering keeps both settings intact and only changes which one applies, and I'll update the precedence comment to match.

The existing save-power test sets system brightness to false explicitly, which hid the problem. I'll drop that line so the test runs with the default setting. It should still expect the night brightness of 40 on the reader's window, and 40 on the brightness bar after opening the menu.